The shared whitespace helper in AppHelpers has a name, isWhitespaceSpace, that reads like a typo and hides what it does: it accepts whitespace or a space character. The title normalizer calls it in several places, and a reader can easily misjudge what it matches. The helper should carry a name that states both cases, and every caller should use it. How titles are split, trimmed and stripped must not change, so stored and compared titles stay the same.

TitleNormalizer relies on the helper in four places. It splits the cooked title into alternating whitespace and non-whitespace runs. It checks whether a part is all whitespace so that part passes through untouched in the roman-numeral step. It trims trailing whitespace before looking for a trailing kanji number up to 99. It drops whitespace characters while building the kept string, before the character-type filter runs. Each of these uses the same predicate and depends on the same behaviour.

The change is a rename, not a change in behaviour. I want every call site in this file to use the clearer name and nothing else to differ. I could keep the old name as a deprecated alias that forwards to the new one, but that leaves two names for one check. The misleading one would probably keep showing up in new code. So I would rather update all the callers in one pass. Other files that call the old name still need a look, because any caller I miss fails to compile once the old name is gone.

Since behaviour must not move, tests should hold output steady rather than check anything new. They should cover a title with leading, inner and trailing whitespace. They should cover a mix of space kinds, since the helper handles more than one. They should also cover a trailing kanji number followed by whitespace, and a title whose whitespace and excluded character types are stripped in the compact form. Each case should give the same result as before the rename.